The camera panel repeats the same UDP send-and-log block in three places: the periodic start loop, the stop message, and the camera-box message. Each copy wraps `udpSocket?.send` in its own try/catch that logs "send exception". This duplication makes the error handling easy to let drift apart and hard to change in one place. I want a single shared way to send a packet a given number of times with the same logging. Behaviour for the stop and box messages, and for the loop's timing, should stay as it is today.

Today the loop inside `lifecycleScope.launch(Dispatchers.IO)` runs `repeat(3)`. Each iteration does a guarded `udpSocket?.send(packet)` and then `delay(20)`, and after the three sends comes `delay(3000)`. `sendStopMsg` and `sendCameraBox` each launch on IO and call `udpSocket?.send(packet)` three times inside one try/catch. So in those two, a failure on the first send skips the remaining ones. All three places log `MXLog.d(TAG, "send exception")` and print the stack trace.

I'll add one private helper that takes the packet and a count, runs `repeat(times)` inside a single try/catch, and keeps the same log line. The stop and box paths become `send(packet, 3)` inside their launch. That keeps their current semantics exactly: one exception ends the burst, which is sensible when the network is gone. I'll say so in the helper's doc comment.

For the loop I'll call `send(packet, 1)` per iteration rather than `send(packet, 3)`. That keeps the 20 ms spacing and means each attempt fails on its own, as it does now. Folding the delay into the helper would drag coroutine suspension into what is a plain blocking function, so the helper stays non-suspending and always runs on the IO dispatcher because every caller already launches there. Packet construction, addresses and port 7080 stay untouched.

A test should check that a send count of 3 produces three datagrams when the socket works, and that a throwing socket logs once and stops further sends in that call. It should also check that the loop still sends three times per cycle.